The OCR engine starts up with an empty developer code, so initialization probably never returns 0. Then neither the camera screen nor recognition of a picture from the gallery gets as far as loading templates or reading anything. Startup should use the developer code the app is configured with.

Right now `initEngine` builds the data path from the storage root, "/AndroidWT/smartVisition/" and the package name. It then calls `svInitOcrEngine(path, "")` and prints and returns whatever the engine answers. Callers such as `RecogOpera.initOcr` and `PicRecogActivity` add the template file and select `Devcode.importTempalgeID` only when the answer is 0. So an empty code stops the whole recognition flow right at the start, and the user sees only an error code.

I want the code to live in the same `com.kernal.smartvision.ocr.Devcode` holder that already supplies the template ID, and `initEngine` will read it from there. The other option is to pass the code into `initEngine` as an argument. That would mean changing every caller, and they all call it with no arguments today, so I keep the signature as it is. If the configured code is wrong, the non-zero answer is still printed and returned, and callers keep their current error handling. I still need to confirm that the `devcode` field exists on `Devcode` with the right value. A test should check that the value handed to `svInitOcrEngine` is the configured code and not an empty string.